The analytics helpers in the application class are hard to read and maintain. They reach into the measurement layer through names like j1_2, d1_2, w0_2, a field called a and a method called c, so nobody can tell what logging a page action or setting the current screen actually does. I want these calls to read clearly with descriptive names, and the analytics behaviour must stay exactly the same.

Right now logPageAction builds a Bundle with "title" set to "action" and "page" set to the given page. It takes analytics.a, typed j1_2, and passes a new d1_2 to its c method, carrying the event name "user_action", a null second argument and false. All of this sits inside a try/catch that prints the stack trace. setCurrentScreen has no guard and hands the screen name to c wrapped in a w0_2. The meaning of these names is unclear from the names themselves. Judging by how they are used, j1_2 is a client that runs queued tasks, d1_2 logs an event and w0_2 sets the current screen. I am naming them after those roles: MeasurementClient, measurementClient, execute, LogEventTask and SetCurrentScreenTask.

This is purely a rename. The argument order, the null, the false flag, the event name and the Bundle keys stay as they are. I could add comments explaining the opaque names and leave them in place, but every caller would still be unreadable, so renaming at the source is better. The class declarations, the field on FirebaseAnalytics and any other references probably need the same rename in their own files so everything compiles together. A test should check that a page action still logs "user_action" with the same title and page values, and that setCurrentScreen still forwards the screen string.